When I delete a lamp from a scene's row menu, the lamp goes away but the scene itself is not saved afterwards. The scene's stored state should stay in step with its lamps, so that it is correct after a reload or a restart.

In SceneRow, menu option 2 launches a coroutine on lampListViewModel.viewModelScope that calls delectLamp on the currentLamp, and then it stops. Other scene edits probably persist the scene through saveScene, which lives in the viewModel package, but deletion never calls it. That leaves the stored scene out of date with the lamp list.

I plan to call saveScene in the same coroutine, right after delectLamp. Because delectLamp is awaited inside the launch, the save cannot run before the deletion finishes, whereas a separate launch could. I import saveScene next to the other viewModel helpers. I still need to check that saveScene reads the lamps again after the delete rather than relying on a cached list. A test should delete a lamp from a scene through the row menu and then confirm that both the lamp table and the saved scene no longer contain it.